The import of jalnotia.recargas.sistae.other.Constants sits out of alphabetical order, after the viewmodels imports, in this fragment and in several activities. The import blocks should be sorted consistently so that they read cleanly, match the IDE's ordering and avoid noisy reorder diffs later.

In this fragment, the import of jalnotia.recargas.sistae.other.Constants is placed after AnunciosViewModel and DepositoFichaViewModel. It probably got appended there at some point instead of going into its alphabetical slot. The same misplacement shows up in the login and restore-password activities and in a few other files, so this is a pattern to fix across the project, not a one-off. The fix is to move the Constants import up so it comes right before PermissionUtility, inside the other.* group. I want to keep the blank line before the pub.devrel.easypermissions group.

I am not using wildcard imports or removing the Constants import. It is presumably still used, so the only change is its position. Nothing about behaviour changes. A compile and the project's lint or style check should pass, and running the IDE's optimize-imports should leave these blocks untouched. While I'm at it, I'll rewrap the long Javadoc line on requestCallPermission in LoginActivity, again without changing behaviour.